The team ranking list adapter uses unclear parameter names: the constructor's list argument is just `b`, and `getView`'s parent argument is `arg2`. This makes the adapter harder to read and maintain. The parameters should have descriptive names, with behaviour left unchanged.

In `RanksCustomAdapter`, the constructor takes `Context c, List<TeamRank> b` and assigns `b` to the field `biblio`. `getView` receives its parent view group as `arg2` and passes it to `inflate` with `R.layout.league_ranking_rank_view` and `false`. The names `b` and `arg2` say nothing about what they hold. The field name `biblio` is also unclear, but renaming a field reaches further into the class, so I leave it for now. I only rename the two parameters: the list becomes `teamRanks`, matching its `TeamRank` element type, and `arg2` becomes `parent`, the usual name for an adapter's parent view.

Both are local parameter renames, so no callers change. Java passes arguments by position, and the signatures keep the same types. The only references to update are the `biblio` assignment and the `inflate` call. Behaviour stays exactly the same, so no new test is needed. I only need to confirm the project still compiles and that the ranking list still shows its rows.